The app-wide class that view models use to post short toast messages is called ScanRequest. The name suggests a scan-specific request, not a shared message bus. That misleads readers of the navigation, view model and DI code. It should have a name that says what it is, with no change in behaviour.

The class in app.transliteration is documented as the app's message bus. View models post short messages to it, and the shell shows them as toasts while it collects messages. Yet it is named ScanRequest, and that name leaks everywhere. In ScreenContentLambda the lambda parameter onRetry is cast to ScanRequest and stored as mainState, which feeds the check for whether a new graph builder is needed. NavGraphLambda casts it again, and loadSuspend takes it as its request. A plain rename to MessageBus keeps the type's role clear. No wrapper or alias is needed, because every use site is ours.

The rename touches the class itself, every import, the casts in ScreenContentLambda, NavGraphLambda and SharedActionCollector's case 13, and the service provider's case 29. It also touches the Hilt activity base field assignment, where MainActivity's field probably needs renaming too, and the view model constructors. I'll rename ChatViewModel's scanRequest property to messageBus. Behaviour stays identical, so a build plus the existing toast path through show() is the check.